The measuring service is hard to read because its names and comments say the wrong things. The value passed as the second argument of the public current-info method is the battery health, but it is named as a battery level percentage. The result being built is named as if it were an authentication result, and the averaged current has a vague name. The reset comment talks about notification style when the preference is the reset behaviour, and the exit flag is written as a bare string. Please make the names and comments match what the values are, without changing any behaviour.

Today `getCurrentInfo` and `buildCurrentInfo` take `(status, levelPercent, plugged, context)`. In `handleTick`, `levelPercent` is filled from `HealthEnum.Companion.fromBatteryIntent(...).getBatteryValue()` and then handed to `CurrentInfo.create`. So it is a health value, not a charge percentage. Inside `buildCurrentInfo`, the `CurrentInfo` under construction is called `authenticationResult`, the averaged current is `info`, and its scaled copy is `info2`. None of these describe what they hold. Anyone reading the min/max logic has to translate each name in their head, and the parameter name invites someone to pass the real level percent later.

The fix is to rename throughout: `levelPercent` becomes `health` in both method signatures and in `handleTick`, `authenticationResult` becomes `currentInfo`, `info` becomes `average`, and `info2` becomes `scaledAverage`. I considered fixing only the public signature. But the private builder and the tick code carry the same misleading name, and leaving them would keep the confusion one call away. The callers in the fragment pass their own locals, which I am renaming there to `status`, `health` and `plugged` as well. Since Java binds by position, no call site breaks.

In `handleTick` the field `currentInfo` is assigned from `buildCurrentInfo`. Inside the builder, the new local `currentInfo` shadows that field. That is harmless, because the builder only works on its local and returns it, and the caller does the field assignment. I still want to check that nothing inside `buildCurrentInfo` meant to read the field. As far as I can tell it only uses `sampleBuffer`, `recentCurrents`, `smoothing`, `minValue` and `maxValue`.

Two smaller points. The comment in `resetMinMax` says samples are cleared "only for notification style 0". The code checks `AppPreferences.getResetBehavior(this) == 0`, so the comment should say reset behaviour. The exit action's intent uses the literal `"KEY_EXIT_APP"`. Since `MainActivity` reads that extra, I would rather reference the key through `MainActivity.KEY_EXIT_APP` so the two sides cannot drift apart. I need to confirm that constant exists and is visible to the service, with the same string value. The comment about request code 1 keeping the PendingIntents apart stays as it is.

Behaviour must not move at all. The early returns stay the same: when the average is null, when the status is 0, and when smoothing is off and the status is 3. Scaling stays the same too: a value above 5000 is divided by 1000, then rounded to the nearest 10 as `10 * Math.round(x / 10.0f)` and multiplied by `getCurrentSign()`. The sample and stable-sample counts are still attached only when `sampleBuffer` is non-null, and `withMinMaxCurrent(minValue, maxValue, roundedCurrent)` is still applied at the end. The rename touches the comparison `average > 5000`, so I have to keep it strictly greater-than.

A test should pin down the observable results. An average of 1234 with a positive sign should give a rounded current of 1230. 6543 should scale and round to 10. With status 0, or status 3 without smoothing, min and max should be left untouched. A null average should return without min/max. `resetMinMax` should clear samples only when the reset behaviour is 0. The exit intent should carry an extra under the same key that `MainActivity` checks.